The view binder for the category fragment (IndexCategoryPro1Fg) is noisy and brittle. Every binding line repeats the widget type in an explicit cast, and the file imports View, Button, ImageView, LinearLayout and TextView only to support those casts. If a field's declared type in the fragment changes, the binder has to be edited by hand too. I want the binder to state each field, id and description only once, with the field's own declared type deciding the widget type. The rest of the index binders need the same cleanup, so they all read alike.

Right now `bind` assigns eight fields on the fragment: the search bar background, the search text, the loading container, the category base, and the four error-reload widgets. Each assignment takes the result of `finder.findRequiredView`, casts it to `View`, passes it to `finder.castView`, and then casts the result again to a concrete widget such as `LinearLayout`, `TextView`, `ImageView` or `Button`. The widget type therefore appears twice for each field, once in the fragment's field declaration and once in the cast here. The `android.view` and `android.widget` imports at the top of the file exist only to support those casts.

`castView` already does the type check. A comment in the home binder says it checks that the found view matches the field's declared widget type before assigning it. So the outer cast adds nothing at run time. It is only there to satisfy the compiler, and `castView` can probably infer its return type from the assignment target. The inner `(View)` cast on `findRequiredView` is redundant too, if that method already returns a `View`, which the ddq binder suggests since it stores the result in a local `View`. I'll drop both casts and let the field type drive inference. After that, none of the `android.view` or `android.widget` imports are used in this file, so they go.

Another option is the style the ddq binder uses, with a local `View view` that is assigned and then cast. It gives nothing extra here, because this binder never reuses the view for listeners. A single nested call per field is simpler. I'll keep the field names, ids (`R.id.qj`, `R.id.a1j`, `R.id.nt` and the rest) and description strings exactly as they are, so the failure messages from `findRequiredView` and `castView` stay the same. The `linearLoading` binding is wrapped across two lines, and I'll keep that wrapping rather than reformat it.

A few things need care. Inference only works if each field on `IndexCategoryPro1Fg` is declared with its concrete widget type. If any field is declared as plain `View` or something wider, the binding still compiles but checks less strictly than before, so I should look at the fragment's declarations. The other index binders (nine, home, ddq, and probably more) get the same treatment. Where a binder still uses a local `View`, as ddq does, its `View` import has to stay.

For tests, binding against a layout that has all eight ids should fill every field with a non-null view of the expected type. A layout missing one of the ids should fail with a message naming that field. A view of the wrong type under an id, for example a `TextView` where `btnErrorReload` expects a `Button`, should still be rejected rather than assigned. That last case shows that removing the explicit casts did not weaken the type check.